Firing the pistol alerts nearby zombies, but it does nothing to the shooter's tension or difficulty heat. A gunshot is one of the loudest things a player can do, so it should count toward that player's tension the same way other noisy actions do.

Today the pistol's fire path makes muzzle smoke, calls NoiseManager.emit with NoiseType.GUNSHOT at the player's position, and then applies recoil. That emit only reaches listeners such as zombies, so TensionTracker never hears that this player fired. The fix is to note the noise against the shooter directly, right after the emit, by calling TensionTracker.noteNoise with the GUNSHOT type. I'm not routing it through NoiseManager because the emitting player is only an optional argument there, and heat belongs to the shooter.

TensionTracker works on ServerPlayer, while the use path holds a plain Player. So I guard with an instanceof pattern, which skips any non-server player. The test should put a loaded pistol in hand, call useItem, and tick to the next refresh. It then checks that the heat term rises by the gunshot weight minus the 4 taken off at the refresh. The current test expects about 12 heat from the shot.